The saved server list is currently written to a hidden folder at the root of shared external storage. That depends on broad storage permissions and leaves app data lying in a public location. The list should live in the app's own private storage instead, and it should keep working without those permissions.

Today getHiddenStorageDir builds a path from Environment.getExternalStorageDirectory() plus a dot-prefixed folder named after AppContext.getAppName().folderName. serverListPath is a static final string computed from it. On newer Android versions that root directory is probably not writable without legacy storage permissions, so saving and reading the list can fail. Using AppContext.getApplication().getFilesDir() gives a directory that always exists and needs no permission, so I don't need a per-app folder name anymore. I considered getExternalFilesDir, but that can return null when storage is unmounted, and the data is small and private anyway.

One edge case is that serverListPath is evaluated during class initialization, so the Application must already be set in AppContext before ServerConfig is first touched. That still needs checking. Server lists saved under the old path won't be migrated, so users start empty once; I accept that. The Javadoc comments that mention external storage need to say app-private storage instead. A test should confirm that the path sits under getFilesDir() and that a saved list reads back through getServerDevelopModelInfoFromFile.